The calendar screen reads and writes its "guide already seen" preference using a raw string typed twice. Other screens likewise hard-code values, such as the customer image URLs in the consult fragment. A typo or a rename in one place would quietly break the one-time guide. These keys and values should come from one shared definition, with no change in behaviour.

Right now `CalendarActivity` calls `PreUtils.getBool("calendarGuideKey", false)` in setup to decide whether `guideContainer` shows. `iknow()` then calls `PreUtils.saveBoolN("calendarGuideKey", true)` to hide the guide from then on. The two literals have to match exactly, and nothing checks that. The local name `calendarGuideKey` also sounds like the key itself, not the boolean it holds, so I'm renaming it to `guideSeen`. I'll add a shared `AppKeys` object in the constant package and point both calls at `AppKeys.calendarGuideKey`. The same goes for the customer image URLs in `ConsultWechatFragment`.

The constant's value must stay the literal "calendarGuideKey". If it changed, users who already dismissed the guide would see it again. The default of false and the visibility logic stay as they are. I still need to search the rest of the project for other uses of the string. A test should check that saving through `iknow()` makes the next read return true and hide the container.